The permission-result handler for request code 920202 compares the first grant result against a bare 0. That hides its meaning from anyone reading it. The check should say plainly that it tests whether the permission was granted. SDK initialisation must behave exactly as it does now.

In SdkProxy, the permission-result handling for request code 920202 looks at grantResults[0] and compares it with the literal 0. That value means "granted", but a reader has to know Android's constants to see it. Both branches call Sdk.getInstance().init(activity, PRODUCT_CODE, PRODUCT_KEY) anyway, so the SDK is initialised whatever the user chose. The comment above the block already says so, and it also says grantResults must hold at least one entry. I'm not changing any of that. My aim is readability, not behaviour.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value as 0, and import android.content.pm.PackageManager. This is clearer than adding a local constant or comment, because the framework name is the standard one. Nothing else needs to change, and runtime results stay identical. A test, if any, should confirm that init runs both when grantResults[0] is granted and when it is denied.